The sign-up payment-method screen no longer builds against the rest of the app. Its fragment still refers to a view-binding class, view ids, state types and helper calls that do not match what the project actually provides. Examples are a binding type that does not exist, view fields such as the retry button and list, and a progress dialog typed as `androidx.appcompat.app.a`. The fragment should compile and work against the real generated layout binding and the current view-model, adapter and language-helper APIs. Its behaviour should stay the same: retry, continue, error toggling, snackbars, the payment list and analytics.

Right now the fragment imports `SignUpPaymentMethodBinding`, `PaymentInfo`, `PaymentTypeSelector` and `PaymentTypeAdapter` from a package called `unnamed`. The name is unclear and does not line up with the project's types. It reaches views through fields the generated binding does not have: `errorView.retryButton`, `continueButton`, `snackbarAnchor`, `contentView` and `paymentTypesList`. It also declares `progressDialog` with the type `androidx.appcompat.app.a`. None of this resolves. The layout's real binding is `FragmentSignUpPaymentMethodsBinding`, whose fields are `btPaymentNext`, `contentPaymentConnection` (a `ViewNoConnectionBinding`), `paymentScreenContainer`, `paymentTypeContainer` and `rvPayment`. The fix is to point the fragment at those names, not to add aliases or a second binding.

The view mapping is direct. Retry goes to `contentPaymentConnection.btnRetryAgain` and continue goes to `btPaymentNext`. Both snackbars, the plain message and the no-internet one, anchor on `paymentScreenContainer`. `setErrorVisible` keeps its swap, so exactly one of `paymentTypeContainer` and `contentPaymentConnection.root` is visible, never both and never neither. The list setup targets `rvPayment` and keeps its linear vertical layout manager and fixed size. The progress dialog becomes a plain `androidx.appcompat.app.AlertDialog`, which is what `progressDialogLazy` should be producing. That needs a check when I touch it.

The state and adapter calls also need the real names. The list update takes a `PaymentListState` and passes its `list` to the adapter's `setData`, and the adapter is wired with `setViewModel`, not `bindViewModel`. The error-code observer calls `showError(it, "")`, still with an empty message so the text comes only from the code. `openPaymentChooser` actually receives a `PaymentMethodScreenAnalyticsState`. It forwards `analyticsJsonObject` and `analyticsPropObject` to `trackAction` under the label "Choose Payment Type". So despite its name, the function records an analytics action and does not open a dialog. I keep the function name so the observer wiring stays the same, but it is misleading.

The locale check moves to `LanguageHelper.isArabic()` and `applyLocale("ar", countryCode, activity)`, which keeps passing the view model's country code so the Arabic locale gets its region. One thing to watch: the old check read the language from the instance. Now the condition is a static call while the apply stays on the instance from `getInstance(activity)`, so they should agree on where the current language is stored. I should confirm that. The `CartSummary`, `LanguageHelper` and `UiUtils` imports still come from `unnamed`, and they need their own look to see whether they resolve. `PaymentTypeAdapter` no longer has an import, so I am probably relying on it living in this fragment's package. I need to verify that.

The generated binding is also gaining a `toolbarBinding` field bound from `R.id.toolbar_payment_methods`, and binding fails fast if that id is missing from the layout. `setupToolbar` probably depends on it, so the layout must contain that id or inflation will throw. The product screen fragment is moving to `FragmentProductBinding` in the same way, so the two should land together.

For tests, I want to pin down four things. Retry and continue each trigger `onRetry` and `onContinue` once. Error mode hides `paymentTypeContainer` and shows the no-connection view, and the reverse happens when the error clears. A payment list state fills `rvPayment` with the expected item count. The analytics state results in one `trackAction` call with the expected label. A separate check should cover the feature flag. When it is off, the cart view model stays null, and updating the list must not touch it.